Permission checks in the equipment map screen, and in several other screens, go through an unclear helper, `f_2.a`, in package `l0`, whose name says nothing about what it does. Readers have to guess that it checks a permission. The codebase should use the standard, recognisable AndroidX permission-check API instead, so the intent is obvious and maintenance is easier.

In `EquipmentMapFragment`, when the map becomes ready, it checks ACCESS_FINE_LOCATION against `q0()` through `f_2.a`. When that returns PERMISSION_GRANTED, it sets `locationEnabled` and calls `loadEquipmentMarkers()`. Otherwise it requests permissions. The call compares its result to PERMISSION_GRANTED, and the same helper is used that way for CAMERA, RECORD_AUDIO, CALL_PHONE and POST_NOTIFICATIONS elsewhere. So it is behaving as a self-permission check, and `ContextCompat.checkSelfPermission` is the clear equivalent. I'm replacing the import and the call here and leaving the branch logic alone, including the coarse-only case, which still leads to requesting both permissions.

The same swap has to happen in every other caller. Where the companion `b_2.a` resolves colours, `ContextCompat.getColor` takes its place. Some places also read the stray `f_2.a` field as an unused lock; those reads should be dropped. Any other users of `l0.f_2` probably still need a look. A test should confirm that markers load only when fine location is granted and that a permission request happens otherwise.